Feed comments cannot be paged. The comment list for a feed should load in pages, each page starting after the last comment already shown, the same way the app's other paged lists work. Today the comment bean does not fit that list machinery. Its ids can also be missing, which makes a comment that has not been saved yet, or a field the server leaves out, risky to handle. The comment rows, the pending-send flow and the "this is the comment you opened" highlight all need ids they can compare and use without null checks. A comment's reply list should never be null.

Right now DynamicCommentBean is a plain Serializable bean. Its ids (comment_id, user_id, pid, reply_id, reply_to_user_id) are boxed Long, and replys starts out null. The new comment paging, getDynamicCommentListV2 with a maxId where 0 means the first page, should reuse the shared list base, so the bean has to extend BaseListBean and answer getMaxId. The page cursor is the last comment's id, so getMaxId returns comment_id. I keep comment_mark and feed_mark as Long because the cache keys on comment_mark and filters by feed_mark through equals. A null key or filter value there has its own meaning.

Moving the other ids to primitive long is the main trade-off. With Long, a comparison such as getComment_id() == mCommentId in the detail row unboxes and throws if the id is null. A check like getReply_to_user_id() != 0 unboxes and throws if the value is null. A comment still being sent has no server id until the answer comes back, and sendCommentV2 fills it in only when the response carries comment.id. With long, "no id" becomes 0, which the row already treats as "not set". Missing JSON fields also default to 0 under Gson. The cost is that callers passing a Long into the setters now unbox. sendCommentV2 passes pid, replyId and replyToUserId straight through, so I need to check that these are never null at its call sites. Initialising replys to an empty ArrayList spares the reply rendering a null check. An explicit JSON null probably still overwrites it, so readers should stay tolerant of that.

Other places to check: callers of the old Long getters that assign to Long still compile through boxing, but any that call equals on them or compare them with null no longer compile. Since BaseListBean is probably Parcelable, I should see whether its parcel handling carries this bean's fields or whether the bean travels only as Serializable. Tests should pin down that getMaxId equals comment_id, that a new bean has ids of 0 and an empty replys, and that JSON without those id fields deserializes to 0 without throwing.